Many canvas-drawn transitions (Move, Skew, Fade, Heart, Wave, Flash, Shutter, Wink, Curtain and others) each carry identical prepare and applyProgress overrides. Any change to how these transitions set up or ease has to be repeated everywhere. They should share one implementation without changing behaviour.

Today TransitionType1 and its siblings extend BaseAnimatedView directly. Each one overrides prepare to call super, then addCanvas() and refresh(). Each also overrides applyProgress to set interpolated from Easing.apply(p) before delegating to super. The classes differ only in how they draw. This boilerplate is copied verbatim across many classes, so the copies can drift apart, and a fix to easing would have to touch every one of them.

I'll introduce an abstract intermediate class between BaseAnimatedView and these transitions that holds exactly those two overrides, and reparent the transitions onto it. I prefer that to moving the logic into BaseAnimatedView, because other subclasses probably don't paint on a canvas or ease this way. The constructor can stay a plain pass-through of host, container and variant. The type argument is still ignored.

Each reparented file except TransitionType21 loses its now-unused Bitmap import. Behaviour should be identical, so a test should check that interpolated equals Easing.apply(p) after applyProgress, and that prepare still adds the canvas and refreshes.